In the staff add/edit form, a salary that isn't a number, such as "12,000" or "12a", is quietly saved as 0. An admin gets no warning that the staff member was just recorded with no pay. Save should stay unavailable until the salary reads as a real number, so bad input gets fixed before it is stored.

Right now StaffSaveButton enables Save when the name is non-blank, the phone is exactly 10 characters and no save is in progress. Salary plays no part in that check. On click it passes salary.value.toDoubleOrNull() ?: 0.0, so any unparseable text becomes 0.0 without a word. The salary field accepts free text by design. I'd rather keep that and gate the button than filter keystrokes in the field. Filtering would make edits like pasting "12,000" feel broken, and a disabled Save is consistent with how name and phone already work. So I'll add salary.value.toDoubleOrNull() != null to the enabled condition. With the gate in place, onClick can call toDouble() directly. An empty salary also fails to parse, so Save needs a salary entered. That is probably right, but I should check whether edit flows pre-fill it. The KDoc and the comment in StaffFormFields need updating to match.

The test should open Add Staff, fill a valid name and a 10-digit phone, then replace the salary with "12,000". That isolates salary as the only reason for the failure, and then the test asserts Save is not enabled.